The sport tests still set up their user by doing a code login of a made-up phone number at the legacy server and pushing the resulting profile into the app by hand. This is not how a user gets signed in any more. The tests should sign in the way the app does now, through the mini-program login with a real account. They should then talk to the legacy server as that signed-in user, so they exercise the real login path instead of bypassing it.

Today SportListJobsTest calls LegacyUser.logIn with a phone number. That helper requests a verification code, reads it from the server's outbox, calls codeLogin and fetches getUserInfo. It then writes the profile straight into MyApplication with setUirb. After that the test puts sessionID and userID into the upload body, and later queries downloadSportData through the instance's ask method. So the app never goes through its own sign-in, and the server requests are identified by fields in the JSON body, not the way the app signs them.

I'll switch the test to MiniProgramSide.signIn with the alice account and MiniProgramSide.sendLoginResult. Because that login completes asynchronously, the test waits, up to 10000 ms, until UserManager.getInstance().getUirb() is non-null before it uploads anything. LegacyUser turns into static helpers that send the account token from UserInfoManager as a sessionID header. The upload body therefore drops sessionID and userID and keeps only "data". The later deletion check calls LegacyUser.ask directly. I'm choosing this over keeping an instance that carries session fields, because the token now lives in the app, and duplicating it in the test would only let the two drift apart.

The same rewrite is needed in the other sport tests that used logIn: the workout, report and badge checks. The badgeIds helper there no longer takes a user. The test still has to pin down two things. First, the uploaded record shows up in the sport tab. Second, deleting it removes it both locally (queryByT returns null) and at the server (downloadSportData goes back to empty).